The test helpers that find the dialog now on screen and read the latest toast belong to the home-screen helper class. Yet tests for unrelated screens, such as socket settings, timers and switch accessories, reach into that class just to get them. That ties every screen's tests to a helper meant for the home screen, and it hides general view lookups among home-specific steps. These two lookups should come from a shared place that any screen's test can use. Every test should behave exactly as it does today.

Today SwitchMainScreenTest and the other screen tests call Home.dialog() to get the dialog now on screen. They then take its window's decor view to find buttons and texts. They call Home.toast() to read the last toast message. These are not home-screen concepts. SocketTimerTest, SocketSettingTest and SwitchPartsTest use them on screens that have nothing to do with the main list. I want them in a general views helper in the com.elderix.shix package, called as Views.dialog() and Views.toast(). Home can then keep its home-specific work: mainScreen, row, listed, open, click, texts, string and until.

I move the lookups instead of adding thin forwarders on Home. Forwarders would keep both names alive, and the coupling would creep back. So every call site across the test suite has to switch. In this file that covers the unbind scenario, which waits until a dialog appears and Kettle is gone from the list. It covers the delete-confirm dialog for Desk fan, and it covers the final assertion that no dialog is left open. I also need to check the other test files not listed here for leftover Home.dialog or Home.toast uses. Home's own internals may call these too; that still needs a look before I take them out of Home.

The behaviour has to stay the same. Views.dialog() must still return null when no dialog is showing. The assertNull checks and the polling conditions in Home.until depend on that, including the null-guarded message in the last assertion. Views.toast() must return the latest toast text so the equality checks against string resources still hold. The existing tests are the proof: they should pass unchanged apart from the helper name.